The pooled on-device recognizer supplier still targets the old recognizer API. It exposes and hands out the old generic recognizer type and uses the old pool type. Its error-fallback recognizer also overrides methods under their old names. Meanwhile the on-device recognizer and the surrounding recognizer code have moved to the speech-recognizer interface, with its end-of-audio, send-audio and listener method names. This file needs to follow the same contract, so that the supplier and its error fallback fit the current interface and the project builds again. How the supplier behaves for callers should not change.

Today the supplier implements `Supplier<Recognizer<AsrResult2>>`. It wraps a `ResourcePool<OnDeviceSttRecognizer>` that builds recognizers on demand, tests them with `isIdle`, prepares them with `activate` and frees them with `release`. Its static factories (`create`, `createWithDefaults`, `createWithStreaming`, `createSupplier`) all return the old generic type. When setup fails, the factory can return an error recognizer that stands in for a working one. That fallback overrides `setOnErrorListener`, `setStreamingAsrResponseListener`, `end` and `sendAsrData`, and marks `getErrorType` as an override.

The cause is a rename across the recognizer layer. `OnDeviceSttRecognizer` already implements `SttRecognizer<AsrResult2>`, and it is moving to `endAudio`, `getLastError` and `setFinalAsrResponseListener`. The `NlEpdWrapper` it uses now stops through `end`. So this file is out of step with the interface its products actually implement. The old type names and the old method overrides either no longer exist or no longer match anything.

The fix is to retype the supplier and all four factories to `SttRecognizer<AsrResult2>`. `get()` returns that type as well. The pool field and its construction switch to `TimedReleaseSupplier`, which I expect to take the same four arguments: the factory lambda, `isIdle`, `activate` and `release`. That needs a check against its constructor before I rely on it. I could keep the old generic type and adapt it with a wrapper instead. That would add a second layer over recognizers that already implement the new interface, so retyping directly is cleaner. In the error fallback I rename the overrides to `setErrorListener`, `setAsrResponseListener`, `endAudio` and `sendAudio`. I leave their bodies and log strings alone, even though the log text still uses the old method names. I also drop `@Override` from `getErrorType`. As far as I can tell, the new interface does not declare it, and keeping the annotation would not compile. The method stays on the fallback because callers use it to learn that setup failed and why.

That last point is the edge case to look at. Callers now hold an `SttRecognizer`, and that type probably has no `getErrorType`. Whoever used to call it through the old type has to reach it another way, either by checking for the fallback class or by going through `getLastError`. I need to look at each call site rather than assume they still compile.

There is also a small inconsistency in the internal factory. The public `create` reads the context from `GlobalConstant.getContext()`, but the internal builder calls `getApplicationContext()`. The other files moving with this change use `getContext()`, so I switch the builder to match. The model-path convention stays as it is: the locale is still parsed from the text after the last '/', so the path must still end in a language tag. The fallback's remaining overrides, outside the renamed ones, still need checking against the interface's full method list, including whatever replaces `getStatus`.

A test should check a few things. Every factory returns a supplier whose `get()` yields an `SttRecognizer<AsrResult2>`. A pooled recognizer that is idle gets reused and activated, not rebuilt. When recognizer creation fails, the object returned is the error fallback, and its `getErrorType` reports the failure reason. Calls to `sendAudio`, `endAudio` and the two listener setters on the fallback should not throw, and the error listener passed to `setErrorListener` should be stored.